Several helpers in ConvertUtils give wrong answers. Rounding works on the binary value of a float or double, so a value typed as 2.675 rounds to 2.67 instead of 2.68. The flat-earth distance gives a huge figure for two points on either side of the 180th meridian. A pattern that differs from a cached one only in letter case is printed with the cached formatter, so "HH:MM" shows minutes where a month was asked for. The shared date formatters also corrupt results when several threads use them at once. All of these should give correct results.

The rounding helpers build their BigDecimal from the raw binary value. roundFloat calls new BigDecimal(f), and roundDouble calls new BigDecimal(dParam). A literal like 2.675 is stored as a binary value slightly below 2.675, so HALF_UP rounds it down to 2.67. That surprises callers who think in decimals. The fix is to start from the decimal text. In roundDouble, BigDecimal.valueOf(dParam) does this through Double.toString. In roundFloat I cannot use BigDecimal.valueOf, because it would widen the float to a double and bring back the binary tail. I use new BigDecimal(String.valueOf(f)) instead, which takes Float.toString's short form. The existing cases still hold: 1.25f with d = 1 gives 1.3, and 1234f with d = -1 gives 1230. Scientific output like "1.0E10" still parses. The comment on roundFloat has to change from "binary value" to "decimal text", with 2.675f as the example.

In the distance method, each point's longitude offset from the mean longitude e is wrapped only when it falls below -180, by adding 360. Take 179 and -179. Their mean is 0, so the offsets are 179 and -179, and neither is ever wrapped. The east-west gap comes out near 358 degrees when the real gap is 2. Any offset beyond 90 degrees means the shorter path crosses the 180th meridian, so the true mean sits half a turn away. Shifting the offset by 180, adding below -90 and subtracting above 90, turns those offsets into -1 and 1, and the gap becomes 2 degrees. Exactly ±90 is not shifted, because the comparisons are strict. Points near the equator such as (0,0) and (1,0) are unchanged, so the 111,199 m cases still hold.

The lookup in formatDateWithPattern uses equalsIgnoreCase. In SimpleDateFormat, case carries meaning: MM is month and mm is minute. So "HH:MM" is quietly served by shortTimeFormat, and the existing comment even documents that. I switch to an exact equals. Anything else falls through to a fresh formatter, and that path already exists, so no pattern is lost. The comment has to be rewritten too.

The date helpers share static SimpleDateFormat instances, which keep mutable calendar state. Concurrent parse and format calls tear each other's results or throw. I could move to ThreadLocal formatters or an immutable formatter type. But the fields are already static finals that several methods share, and that includes the formats array used by formatDateWithPattern. Making the methods static synchronized is the smallest change that keeps every formatter where it is. The lock is the nested class itself, so each group of formatters gets one lock. I mark formatDateTime, formatDateWithPattern, parseDateTime, formatDateOnly, formatTimeOnly, parseDate and formatDate. Other methods in these nested classes that touch the shared formatters still need a look, and so does anything outside that reaches the fields directly.

The cost is that heavy formatting now runs one call at a time within each class. For a utility like this that seems acceptable. The other approaches would mean restructuring how the formatters are stored.

Tests should pin down roundDouble(2.675, 2, ROUND_HALF_UP) giving 2.68, next to the existing rounding and distance assertions. They should also run a multi-threaded round trip. Four threads, each repeatedly converting its own distinct date-time string through toDate and back through toText, probably land on parseDateTime and formatDateTime. The test counts both mismatches and runtime exceptions and expects zero. A distance case across the 180th meridian, and a case-sensitive pattern like "HH:MM", would also be worth pinning.